Large parts of the dashboard are dead or wrong. Play Now, Quest, Play on Table, Invite, Settings, video ads, share, rate and the leaderboard button do nothing when tapped. The settings arrows beside Feedback, Terms of Use, How to Play and Weekly Winners also ignore taps, and Privacy and Remove Ads only respond on one of their two views. Collecting the magic box fails or logs the wrong chip amount to the database. The version label is positioned using the wrong view's layout. The icon bounce and offer animations never run. Every dashboard control should work as labelled, and recorded rewards should match what the player actually receives.

The activity declares several fields under two names, but onCreate and the view setup only assign one of them. onCreate fills db and dbb and stores the daily bonus info in hashlistDB. The magic box collection calls database.updateChip, and other code probably reads dailyBonusDb and bonusCollectInfo, so those references are null. onClick has the same problem. It compares the tapped view against playNowImage, questImage, multiplayerImage, tablesImage, videoFrame and settingsImage, while setup assigns playNowIcon, questIcon, inviteIcon, playOnTableIcon, videoAdFrame and settingButton. No branch ever matches, so the taps fall through silently. The animation code is probably in the same state: bounceIconA, C, D and E, chipIcon, magicBoxIcon, offerImage and offerLayoutParams are never set.

I prefer fixing the assignments to renaming every reader. Chained assignments such as bounceIconA = playNowIcon = findViewById(...) keep both names pointing at the same view and leave the animation code alone. For onClick, I compare against the fields setup really fills. I also add the views that already register this as their listener but have no branch: shareAppFrame and Shareimg join shareFrame, and rateUsImage joins rateFrame. The leaderboard button gets its own branch that opens Leaderboard. I rename the database assignments in onCreate to database and dailyBonusDb, and store the bonus info in bonusCollectInfo.

The magic box has a second bug once database is non-null. updateChip reads chipRewardAmounts[gameState.magiccolleccnt] after the counter has been incremented, and possibly after it has been reset to 0. It therefore records the next tier's amount, or the first tier's, instead of the amount just added. I capture the reward into a local before incrementing and pass that. In the version-label layout, Versionparam is taken from videoText's params, so the version margins overwrite the video label's. It should come from Version.

The settings rows are trickier. A view keeps only its last click listener, and later code replaces the listeners on txtFeedback, imagePrivacyArrowS and imageRemoveAdsArrowS. The partner views pass this to an onClick that has no branch for them. Rather than adding branches, I have each partner call performClick on whichever view of its pair holds the real handler. That way a tap on either half follows the handler the pair actually ends up with, including the later replacements. The Weekly Winners arrow forwards to restoreText. I also let message 1033 on the handler call refreshData. isCollecting currently starts false; I start it at true, though I still need to check how the collect path reads it so the first collection isn't blocked or duplicated.

With the bounce fields now set, the icon shake animation chains forever. Under Robolectric, one idle() would keep advancing the clock and never return. The startup test, which builds Login and waits for DashBoard, needs the Choreographer paused so frames come with the clock, as they do on a device.

Tests should confirm that each dashboard button reaches its handler without throwing. Tapping either half of each settings row should trigger the same action. After a magic box collection, updateChip should receive exactly the amount added to gameState.Chips, including on the tier where the counter wraps back to 0. The version label's margins must not change the video label's. Reaching DashBoard must finish in bounded time while the animations run.